Rotating or otherwise rebuilding the screen while the splash is showing can crash the app or send the user to the home screen more than once. After a rebuild, the splash should lead to the home screen exactly once and never crash.

Today the splash fragment runs two delayed runnables. The loop in runNextActivity calls getActivity().isFinishing() before checking isStartNextActivity. The other runnable starts homeClass through mContext and then finishes the activity. When the screen is rebuilt, the old fragment is detached, but its posted callbacks still fire. getActivity() then returns null, so the loop throws. The launcher uses a context that is probably stale, so it can open a second home screen. I could remove the callbacks in a lifecycle hook, but they are posted from several places. A null check on getActivity() at the top of each runnable is simpler and covers every path. The stale fragment then does nothing, and the fragment in the rebuilt activity drives navigation as normal.

The test should rebuild the activity twice. The first rebuild comes while the first-run load is going, and the test then confirms the guide screen opens and returns from it. The second comes once isStartNextActivity is set. The test should then see HomeActivity start once and nothing else start afterwards.